In the bid summary code, the two loop counters that walk a group's paths and its existing strain groups are called `i1` and `i2`. The names don't say what is being indexed, so the nested loop that matches group names against `group.bids2` is harder to follow and easy to misread. Give these counters descriptive names, in line with the similar cleanup going on elsewhere in the codebase. Behaviour must not change.

The method declares `int i1, i2;` near the top. `i1` drives the outer loop over `group.elements`, fetching each `BidPath` with `elementAt(i1)`. `i2` drives the inner search over `group.bids2`. That search compares `groupName` case-insensitively against each entry's `toString()`. On a match it appends the path to that entry's `choices` and clears `doit`, so no duplicate group is created. The opaque names hide which vector each index belongs to. That matters most in the inner loop, where the wrong index would silently attach a path to the wrong ChoiceGroup. I'll rename them `pathIndex` and `bidIndex`. They stay as method-level declarations rather than moving into the `for` headers, because the rest of the method may read them after a loop ends, and I still need to check that before narrowing their scope.

This is a pure rename. Every use of `i1` and `i2` in the method must change together, including any I haven't reached yet further down. The compiler will flag any I miss, because the old names won't exist any more. I also need to make sure no other local in the method is already called `pathIndex` or `bidIndex`. The loop bounds, the `equalsIgnoreCase` comparison and the `doit` handling stay exactly as they are. Nothing outside this method refers to these locals. For testing, the existing behaviour should hold: names that differ only in case still share one group, and the order of paths within `choices` is unchanged.